In GroupMemberInfoDao, readEntity builds a GroupMemberInfo into a temporary local variable and then returns that variable straight away. The extra step adds nothing and clutters generated-style DAO code that people read and maintain. It should return the constructed object directly, with behaviour unchanged.

Right now readEntity reads columns 0 through 7 from the cursor. It maps nulls to null and otherwise calls getLong, getInt or getString for fields like id, roomId, type, iJoinTime and pcDisPlayName. It passes these to the GroupMemberInfo constructor, assigns the result to a local named entity, and returns it on the next line. The local is never read or changed in between, so it is pure noise. I want readEntity to return the constructor call directly. I am leaving alone the column indexes, the null checks, the argument order and the comment about cursor ordering.

I am not adding any null-or-default handling, and I am not touching the other readEntity overload that fills an existing instance. That would be a different change with real behaviour risk. The other DAOs probably follow the same pattern and may be getting the same cleanup. A test should still check that a cursor row with some null columns comes back as a GroupMemberInfo with matching nulls and values in every field.